The helper classes in com.bytedance.bdtracker have meaningless short names like fje and cxn. That makes the fragments and activities that call them for status bar handling, WebView setup and dialogs hard to read. The helpers should get descriptive names that say what they do. Behaviour should not change.

In CMFragment, onActivityCreated finds the fade_status_bar view. When that view and the activity are both non-null, it calls fje.a(activity, view) and then fje.b(activity). Judging from the other callers, fje probably sizes a placeholder view to the status bar height and sets up the status bar. For example, SceneSdkWebFragment uses fje.a(getResources()) as a status bar height. The name fje says none of this. The same opaque class is called from CommonWebViewFragment, ChartWrapperFragment and SceneSdkWebFragment. Other classes such as cxn, dcc, dce and czb have the same problem in other callers.

I'm renaming the class to StatusBarPlaceholder rather than wrapping it. A wrapper would leave the cryptic original in place. The method names a and b stay as they are, so this step is limited to the class name. Every import and call site has to move at the same time, or the build breaks. The sibling helpers get renamed in the same sweep. Nothing can change at runtime, so a successful build plus the same status bar look on these screens is enough to confirm it.